The audio focus resolver has annotations that Kotlin probably rejects or ignores: one sits on an expression inside a default lambda, the other on a getter-only property. The class should compile cleanly while keeping lint's API-level check quiet for the getter, which deliberately branches on the SDK version.

Two annotations in AudioFocusResolverImpl are on targets they probably cannot apply to. The default audioFocusRequestBuilderFactory lambda puts @RequiresApi(Build.VERSION_CODES.O) on the AudioFocusRequest.Builder(it) expression. RequiresApi likely has no expression target, so it either fails to compile or does nothing. I drop it rather than move it, because a lambda parameter default has no declaration of its own to hold it. I still need to check whether lint then flags NewApi on that builder call and, if it does, where to suppress it. The utteranceProgressListener property has only a computed get() and no backing field. So a plain @SuppressLint("NewApi") has nothing to attach to, and the version-dependent code lives in the getter anyway.

Adding the get: use-site target puts the suppression on the getter method itself. This keeps NewApi silent for the branch chosen through buildVersionProvider. Behaviour does not change. Tests should still drive buildVersionProvider below and at API 26 and check that each branch returns the expected listener.